In the shared test helper, the row-finding step treats a text as shown once it is laid out, even when it lies below the list's visible area. A tap aimed there misses, so several tests each carry their own scroll-until-visible wrapper. The lookup should only return a row once its text is fully visible on screen, so those wrappers can go.

Today MineSession.shownRow loops up to 400 times. Each pass waits, idles the main looper and calls shownText, and the loop stops on the first match. A match can be a text view laid out below the list's bottom edge, for example an order number in a row taller than the screen. The press that follows then lands off screen. MineOrderActivityTest works around this with its own static press that scrolls half a screen at a time until getGlobalVisibleRect reports the text's full height. OrderConfirmActivityTest repeats the same loop inline.

I'll put that visibility check inside shownRow. After shownText finds a view, I get its global visible rect and set row back to null unless the rect exists and its height equals the view's height. The loop's own half-screen scrolling then keeps going. Fixing it here, rather than keeping separate wrappers, covers every caller. A partly clipped row keeps the loop running, and if the text never shows whole, the existing AssertionError fires after the last try.

Callers then switch to MineSession.press: MineOrderActivityTest's helper is deleted, and the static import elsewhere, MyGoodsAndMovieOrderActivityTest and OrderConfirmActivityTest are updated to use it. Tests should still press order numbers that sit below the first screenful and then open the detail activity.